When the backend returns fewer about entries than expected, such as only the about text and terms with no privacy entry, tapping Privacy (or Terms) on the About screen crashes the app. A tap on a page the list doesn't contain should simply do nothing, and the rest of the screen should keep working.

In onClick, AboutActivity checks that bean and bean.data are non-null. It then indexes data[2] for the privacy button and data[1] for the terms button, without checking the list size. A response that omits the privacy entry still passes the null checks, so the tap throws an index-out-of-bounds exception. I want to guard each access with a size check: greater than 2 for privacy, greater than 1 for terms. When the entry is missing, no web page is started. I'll keep the positional convention (0 about, 1 terms, 2 privacy) and not look entries up by their type field. That would be a bigger change of behaviour, and the comment already documents positions. I'll extend that comment to say that a missing page does nothing.

Thin responses also hit the guide details screen. There, UserDetailsActivity should also treat a null guideContent as empty. The test should serve a more.json with two aboutus entries, click privacy, and assert that no activity was started. It should then open a guide with no content and expect the empty view visible and the web view gone.